The `onKidzError` overrides in the survey callback and the other request callbacks name their parameters `s` and `o`. That makes the error-code branching hard to follow. The parameters should say what they carry, so the handlers are easier to read and maintain. Behaviour must stay unchanged.

In `SurveyCallback.onKidzError`, the first parameter is the server error code. The method compares it against "TJ_4120010", "TJ_4120030" and "TJ_4000000" to choose a toast. It also passes it to `super.onKidzError` and to `showNetworkErrorPopup` with a `PopupSurveyListener` for the retry popup. The second parameter is probably the error message. Here it is only forwarded to the superclass. The one-letter names `s` and `o` hide all of this, so I rename them `errorCode` and `message`.

This is a rename only. The loading dialog is still dismissed before `super.onKidzError` runs, and the order of the comparisons stays the same. The other `KidzResponseCallback` subclasses use the same `s`/`o` pattern, so I rename them the same way: `ApplyCallback`, `ParticipateCallback`, `LoadSettingsCallback`, and the handlers in `SchoolListView`, including its `onKidzResponse` parameter. Parameter names are not part of an override's signature, so nothing else needs to change. A test should only confirm that each error code still reaches the same toast or popup.